The zero-argument click and state actions, such as ResetAction, implement an oddly named internal interface, J2.a_2, through a method called c(). Code that expects a plain Kotlin no-argument function cannot take them directly. They should work as ordinary Kotlin function values so they plug into lambda-based APIs.

ResetAction holds a BudgetViewModel, a delay and a d0_2 result state. Its c() launches a ResetCoroutine in the view model's scope through U2.C_2.v, then clears the state right away, so the state is null while the coroutine may still be running. The behaviour is fine. The trouble is the contract it exposes. J2.a_2 with c() is an unclear interface, and Kotlin callers that want a () -> Any? cannot accept it without a wrapper. I could add adapters at each call site, but that spreads glue code around. The cleaner fix is to implement kotlin.jvm.functions.Function0 and rename c() to invoke(), keeping the body the same.

The same pattern applies to the other actions: ThemeComposables, StateAction, DateSelection, RatioProvider, ExportAction, ItemActionLambda and the rest all need the same switch. Any caller that still types these as J2.a_2 or calls c() probably has to move to Function0 and invoke(), and I still need to check those. A test should confirm that invoking ResetAction as a Function0 returns the same value as before. It should also confirm that the result state is cleared right after the launch.